The collapsible-banner base fragment does not build against the project's ads SDK and helpers. It calls a `builder.a(extras)` method whose meaning is unclear, overrides a failure callback that takes a `LoadAdError`, and uses preference and network helpers that no longer exist. We want it to compile, request a bottom collapsible banner, and skip ads for purchasers or when offline.

Right now `CollapsibleAdFragment` decides whether to show the banner by checking `sharedPreference!!.isPremium()` and `internetController!!.isInternetConnected`. The related activity and native controllers are switching to `isAppPurchased()` and `isNetworkAvailable()` too, so I'm switching to those. The logic stays as it is: hide the container when the feature is disabled, when the app is purchased, or when there's no network and no existing `adView`. The request builder currently calls `builder.a(extras)`, and I can't tell what that is meant to be. The documented way to pass the `collapsible=bottom` extra is `addNetworkExtrasBundle(AdMobAdapter::class.java, extras)`, which means importing `AdMobAdapter`.

The failure override is the part that breaks. The SDK we ship, play-services-ads-lite 19.0.1, calls `onAdFailedToLoad(errorCode: Int)`. Overriding the `LoadAdError` variant either fails to compile or never gets called. If it never gets called, `adView` and `isLoading` would never reset, and `onResume` could not retry. So I'm switching to the Int signature, dropping the `LoadAdError` import, and adding a comment that explains why. The body keeps clearing the state as before. `CollapsibleAdActivity` needs the same changes so the two stay in sync. A test should check three things. When the app is purchased, or when the network is off and there's no view, the container gets hidden. The built request carries the collapsible extra under the AdMob adapter. A failure callback with an error code resets `adView` and `isLoading`.